The splash screen code is hard to read because its names don't say what things are. The permission count is just "size". Lists and arrays use snake_case labels like permission_list and per_array. The version-check method uses snake_case. The method that decides where to go after the splash is called "centerView", which hints at layout rather than navigation. Please rename these so the permission flow and the update flow read clearly, and keep the comments in step with the code. Nothing users see should change: not the permissions requested, not the update prompts, not the saved preferences.

Today SplashActivity's onCreate builds a fixed array of permissions and collects the ones EasyPermissions reports as missing. It stores how many are missing in a field called `size`, and it requests those with request code 10 or, if none are missing, calls `check_version`. `check_version` reads the network type. With no connection it shows a toast. Otherwise it parses the organization id and asks the server for version data. The skip path, the cancel button and `onLastData` end in `centerView`, which chooses the next activity from stored cookies and finishes the splash. `onPermissionsGranted` compares `perms.size()` with `size`, and `onPermissionsDenied` can also call `check_version`.

The trouble is only naming. `size` says nothing about being the number of permissions requested, which is the one thing `onPermissionsGranted` relies on. `permission_list`, `per_array` and `network_state` mix snake_case into Java. The last is really a network type string. `centerView` reads like a layout helper, though it is the navigation step, and the comments must keep explaining that. `update_qiuxiao` and `version` as local names hide that they record a skipped update. I'll rename them to `requestedPermissionCount`, `permissions`, `missingPermissions`, `missingPermissionArray`, `networkType`, `orgId`, `skippedUpdate`, `skippedVersionCode`, `checkVersion` and `openNextScreen`.

I'm renaming identifiers only, not string literals. The preference keys "update_qiuxiao", "version_code" and "isfirstlogin" and the stored value "quxiao" must stay exactly as they are. Changing them would break the skip-this-version memory for users who already dismissed a prompt. The same goes for request code 10 and the permission array's contents and order. `NetworkRequest.networkRequest_chenck_version` has an odd name, but it belongs to another class, so I'll keep calling it as-is rather than spread this work into that file. I'll also leave the `isfirstlogin` local alone for now, since it sits in a block I'm not otherwise touching.

`checkVersion` and `openNextScreen` are public, so the one real risk is outside callers. The calls inside this class are `onCreate`, `onPermissionsGranted`, `onPermissionsDenied`, both dialog paths and `onLastData`. I still need to search the project for other references to `check_version` and `centerView`. That includes any layout XML or reflection-style lookups, though probably there are none. The comments that name `centerView` inside the version callback need updating too, or they'll point at a method that no longer exists.

As for edge cases, the ordering comment matters. `requestedPermissionCount` must still be assigned before `requestPermissions`, because the grant callback reads it. Renaming must not move that assignment. The field's initial value of -1 stays, so a grant callback arriving before onCreate sets it still can't match a real count. The cancel handler should still call `openNextScreen` before writing both skip markers, as it does now.

Behavior should be identical, so tests should pin what the names hide. A full grant of the missing permissions triggers the version check, and a partial grant does not. A matching server version reaches `openNextScreen` through `onLastData`. A stored "quxiao" with a `version_code` equal to the server's app_sn skips the dialog and navigates. A different app_sn shows the prompt again. A forced update never navigates. Reading the preference keys in these tests guards the literal strings against accidental renaming later.